When fetching refer-a-friend info succeeds but saving it to global storage fails, no event is posted at all. Anything waiting for an outcome gets no signal and may hang or spin. A failed save should be reported as a failure, the same way a bad response already is.

Today, after mapping the response with ReferAFriendApiMapper, the task calls globalStorage.saveReferAFriendInfo. When that returns true, it posts ReferAFriendInfoSuccessEvent and refreshes referral info through ReferralHelper. When it returns false, nothing happens, and the comment even says so. The outer else already posts ReferAFriendInfoFailedEvent for an unusable response, so subscribers probably expect exactly one of the two events per fetch. A silent false leaves them waiting forever.

The fix is an else branch on the save check that posts ReferAFriendInfoFailedEvent, and the comment gets updated to match. I'm reusing the existing failed event rather than adding a save-specific one, because subscribers likely treat every failure the same way. referBonusAmount is still written before the save, so it can hold a value even when the save fails. I'm leaving that alone. A test should mock the storage to return false and assert that the failed event is posted, with no success event and no call to updateReferralInfo.